Image-loading call sites in this view and in many adapters and banners go through a static AsyncImageView.loadUrlWithOptions with trailing null, 2, null arguments, or through a $default variant. Image loading should read as a plain call on the view with just the URL. Behaviour must stay the same.

In HotelWarmPromptView, both image branches show the view, set a CenterInside scale type, and then call the static AsyncImageView.loadUrlWithOptions(imageView, item.getContent(), null, 2, null). Other call sites use loadUrlWithOptions$default with the same trailing arguments. A comment in AvatarAdapter explains that mask 2 means the options argument takes its default. So every caller passes only a view and a URL. The extra arguments are noise, and the two static spellings make the sites inconsistent.

I'm switching each site to an instance call, imageView.loadUrlWithOptions(url), on the AsyncImageView. That is what every caller really means. AsyncImageView probably needs a one-argument overload that applies the default options, and I still have to check that. Null URLs still reach the loader, for example in MallRoomAdapter and AvatarAdapter, so the new overload must treat null the way the old default path did. The null checks on the view stay in place. A test should pin down that loading with only a URL gives the same result as the old default-options call, including when the URL is null.